The readFrom methods in the request structs call the input stream through cryptic one-letter methods, a and b, so it is hard to tell a string read from a struct or numeric read. We want these decoders to use the stream's descriptive read names, so they are readable and consistent across every request class.

Right now SocialAccountReq decodes tag 0 with _is.b(cache_tId, 0, false) and tag 1 with _is.a(iSecrecy, 1, false). Tags 2 to 8 use the two-argument _is.a(tag, false). The same letter a covers both a defaulted numeric read and a string read, told apart only by arity. The same pattern repeats in the sibling request classes: CommitSignReq, AuditTextReq, PopupReq, IMMsgCenterReportReq and others. So I am doing one sweep and not touching this file alone. I map the struct and numeric reads to read(...) and the string reads to readString(tag, false). I keep every tag number, every isRequire=false flag and the current-value defaults unchanged.

I still need to check that the stream class exposes read and readString with those exact overloads. The test should decode a payload carrying only tag 2. It should pin down that sFacebook is set and that the other strings come back as whatever the stream returns for an absent string, as before.